On the checkout order recap screen, a failed cart fetch disables the Continue button, and it stays disabled even after a later fetch succeeds. The user is then stuck unable to proceed. Separately, when the monthly fees rows are hidden, their info icon is still wired up anyway. Continue should work again once a fetch succeeds, and hidden fees should be left alone.

In the cart fetch observer, the ERROR and APIERROR branch sets checkoutOrderContinue.isEnabled to false, and nothing in the SUCCESS branch turns it back on. So one failed request, for example a network blip, leaves the button off for good, and the comment there even says so. The fix is to enable Continue as soon as SUCCESS arrives, right after showLoading(false). I also reword the error comment so it says the button stays disabled only until a later fetch succeeds. The SUCCESS branch goes on to check the code after storing currentCart, so if some path there should disable Continue again, it still needs a look to make sure that still happens after my enable.

In the each-month fees block, the branch that hides checkoutOrderEachMonthFees, its price and its icon falls through to initInfosClickListener on the now-hidden icon. Returning right after hiding them skips that pointless listener. I still need to confirm that nothing after it in that function has to run, since the return skips all of it. A test should run error then success and assert that Continue ends up enabled.